Copying or inserting a ScreenOverlayItemComponentEntity, whether alone or through a parent screen's overlay list, breaks because the column-info types named in the cast calls do not match the types the proxies actually use. The same mismatch appears across several other models, including ZensaRenModel, ChefMealModel, AccountModel and MealMainsModel. The wanted outcome is that copyToRealm, copyOrUpdate, insert and insertOrUpdate work for these entities and their linked announcement and modal-container children. These paths are how overlay data is persisted, so the mismatch blocks saving screens at all.

In the ScreenOverlayItemComponentEntity proxy, every spot that fetches column info goes through `schemaContext.columnIndices.getColumnInfo(...)` after `schemaContext.refresh()` and casts the result. The casts name top-level types: `io.realm.AnnouncementComponentEntityColumnInfo` and `io.realm.ModalContainerComponentEntityColumnInfo` for the two linked children in the copy path, and `io.realm.ScreenOverlayItemComponentEntityColumnInfo` in the single-object insert, the single-object insertOrUpdate and the two iterator-based variants. Yet the local `columnInfo` in those four methods is declared as the bare `ScreenOverlayItemComponentEntityColumnInfo`. That is probably the type nested in this proxy, and it is what the proxy's own methods expect.

The cause is that each cast names a type other than the one the receiving code declares. For the links, `com_lanbetor_data_store_coreui_entity_AnnouncementComponentEntityRealmProxy.copyOrUpdate` and its modal-container counterpart take their proxy's nested column-info class. For the four insert methods, the cast target has to be assignable to the local's declared type. If the top-level `io.realm.*ColumnInfo` classes don't exist, this fails to compile. If they do exist and are unrelated, the assignment or argument is still a type mismatch. Either way the methods can't be used as written. I'll check which case applies while I fix it, but the fix is the same.

I'll name the nested types. For the children that means `com_lanbetor_data_store_coreui_entity_AnnouncementComponentEntityRealmProxy.AnnouncementComponentEntityColumnInfo` and `com_lanbetor_data_store_coreui_entity_ModalContainerComponentEntityRealmProxy.ModalContainerComponentEntityColumnInfo`. For this proxy's own info, the unqualified `ScreenOverlayItemComponentEntityColumnInfo` is enough because it resolves inside the class. The code suggests two other routes. One is to create top-level column-info classes in `io.realm` so the casts become valid. That would create a second, parallel type that `getColumnInfo` never actually returns, so the casts would fail at runtime instead of at compile time. The other is to widen the `copyOrUpdate` parameters to the common base type. That touches every proxy signature and removes useful typing. The mediator already states the rule that the cast must name the type the proxy's `copyOrUpdate` declares for its column-info parameter. Following that rule keeps every signature unchanged.

Behaviour otherwise stays the same. The refresh-before-fetch order is untouched. The object key is still cached before links are written, so cycles reuse `objKey`. insertOrUpdate still always creates a new row for an unmanaged object, because the schema has no primary key to match on. Only the declared cast targets change. The values `getColumnInfo` returns are the same objects as before.

This isn't confined to one file. The same wrong pattern sits in `DefaultRealmModuleMediator` for ZensaRenModel, ChefMealModel, AccountModel and probably later branches. It also appears in the ScreenComponentEntity proxy, where the footer and overlay lists call `copyOrUpdate` for ScreenFooterItemComponentEntity and ScreenOverlayItemComponentEntity, and in the UnratedMealsModel proxy for MealMainsModel. I'll search the whole project for casts to `io.realm.` followed by a `ColumnInfo` name and fix each to its proxy's nested class. I'll also check that each outer proxy class name is spelled exactly, since these names are long and easy to mistype.

First, the module has to compile. Beyond that, a test should copy a ScreenOverlayItemComponentEntity into a Realm with both `asAnnouncement` and `asModalContainer` set, and check that both links point to managed children. It should run insert and insertOrUpdate for a single object and for an iterator of several. Each call should add new rows, and a self-referencing cycle should not duplicate a row. A ScreenComponentEntity with footer and overlay lists should round-trip too. Running copyOrUpdate through the mediator for each model touched there would guard the remaining branches.